The group-row focus handler in the live page's group list is hard to follow: its field called `position` actually holds a group id, and its field called `index` holds the row position. Anyone reading it or the adapter's `selectItem` gets the wrong idea of what is passed. The names should say what they hold, with focus behaviour exactly as it is now.

Today the constructor takes `groupId` and `position`, but stores the group id in `position` and the row position in `index`. `onFocusChange` marks the view selected while focused. On gaining focus it calls `adapter.selectItem(position, v)`, which is really the group id. It then copies `adapter.groupIds.size()` and `index` into locals and calls `adapter.listener.onItemFocusChange` only when the index is below that size. So the logic is right but the names are swapped. I will give each field the name of the constructor argument it comes from and drop the locals. I will not change the caller's argument order, because `GroupAdapter` already passes `groupId` and `p` in the right order. Only the field names are wrong.

On the adapter side, `selectItem`'s parameter becomes `groupId`. While there, I will tidy its bind and create code. The hex type constants become their signed int equivalents (0xFFFFFFFB is -5, and so on). `setVisibility(8)` becomes `View.GONE`, and the redundant casts and the unused TextView import go. None of this changes behaviour. A test should check three things. Focusing a row calls `selectItem` with that row's group id. The listener fires only when the position is strictly less than `groupIds.size()`. The selected state of the view follows focus in both directions.